The banner ad code in the daily calendar screen calls the ads SDK through single-letter names: `AdSize.a`, `.a(0)` on the request builder, `adView.a()`/`b()`/`c()`, and an `AdListener` override named `a()`. Nobody can tell what these do, and they do not match the documented AdMob API, so they break or silently stop overriding when the SDK is updated. The screen should use the SDK's documented, named calls for banner size, request setup, the loaded callback and the pause/resume/destroy lifecycle. What users see and when must stay the same.

Today `DailyActivity` builds its banner with `setAdSize(AdSize.a)` and a request chained with `.a(0)`. It hides the view, then shows it from an `AdListener` override called `a()`. It calls `adView.c()` in `onDestroy`, `adView.b()` in `onPause`, and in the subscription check either `c()` (then hides the view) or `a()` to reuse the existing view. What these names mean is unclear from the code alone. Reading them as the documented AdMob API, the mapping is probably `BANNER`, `setGender(AdRequest.GENDER_UNKNOWN)`, `onAdLoaded`, `destroy`, `pause` and `resume`. Of these, the listener is the riskiest. If `a()` does not override the real callback, the banner is never made visible.

I'll apply one consistent mapping rather than invent a wrapper or change the logic. `MoreAppsActivity`, `TuneActivity`, `MyFavoriteActivity` and `InterstitialAdManager` use the same pattern. They get the same renames so the project compiles against a single API. For the interstitial, that means `isLoaded()`, `show()` and `onAdClosed`/`onAdOpened`/`onAdLeftApplication`. I'm keeping the control flow exactly as it is, including where `destroy` sits in the subscribed branch and the `loadFonts()` fallback when no view exists yet. This is a naming fix, not a behaviour change.

A test or manual check should confirm three things. The banner is created at banner size. It stays hidden until `onAdLoaded` fires and then becomes visible. Pausing, resuming and destroying the activity reach the ad view's `pause`, `resume` and `destroy`. It should also cover both subscription states: subscribed users end with the view destroyed and gone, and everyone else has it resumed or created.